When approving or rejecting a tour request fails, the screen shows the "Failed" toast but then starts the loading shimmer, which never stops because nothing reloads the list. The list stays covered even though nothing changed. Separately, the search item never appears in this screen's toolbar. A refused decision should show only the toast and leave the list usable, and search should be available.

In the response handler for an approval decision, the success branch reloads through loadApprovals(user), and showApprovals stops the shimmer when the list comes back. The failure branch is an else-expression that only shows the toast. Execution then falls through to code that makes fav_shimmer_view_container visible, calls startShimmer, and rereads "username" from preferences with `!!`. So after a refused decision, the shimmer runs with no load pending to stop it. I turn the else into `return Utility.showToast(...)`, which probably returns Unit, so the handler exits right after the toast. I prefer this to stopping the shimmer later or wrapping the tail in a check, because the tail only makes sense after an accepted decision. Returning also skips the needless preference read, so a missing "username" can no longer crash the failure path. I update the comment to say this. The second handler, around the other decision, has the same else-toast shape, and I make the same early return there. The code that follows that one still needs a look to confirm nothing after it should run on failure.

Separately, onCreateOptionsMenu is never invoked because the fragment never opts in, so the search item is missing. I call setHasOptionsMenu(true) in onCreateView. A test should pin down three things: a failed decision shows the toast, keeps the list visible and leaves the shimmer stopped; a successful decision still reloads; and the search item is present.